When the server sends back an unparseable or incomplete response, the launcher's video path lookup and permission lookup fail with a NullPointerException. The portal name also carries stray quote characters. Both calls should cope with bad responses and report them clearly.

In getVediePath the code logs obj.toString() before it checks obj for null. If JsonUtil.parseResponseData returns null, the log line itself throws. Logging obj directly through string concatenation prints "null" instead. The portal name is read with obj.get("portal").toString(). For a JSON string that returns the quoted form, so portalname carries quote characters. If "portal" is missing, it throws. I'll keep the JsonElement, check that it is non-null and a primitive, and use getAsString. Otherwise portalname is null, which the existing null/empty check already handles.

In the permission method the code calls obj.get("perm").toString() with no guard. Brace-stripping and splitting on top of that would be messy. Instead I throw MException 20204 with a clear message when obj or "perm" is missing. That is probably consistent with how callers already handle MException, though I should confirm that. Tests should cover a null parse result and a missing "portal". They should check that a string portal comes back unquoted, and that a missing "perm" raises 20204.